When an OCR request fails, through a network error or a business error from the server, the caller's Single never gets an error. It stays pending with no result, so screens can hang or fail to show any failure state. Every OCR call should end: it should either succeed with its result or pass the error on to whoever subscribed.

Each function in OCRUtils wraps a request in a Single and subscribes with an anonymous base observer. Only the success callback is overridden, and it calls emitter.onSuccess. Errors therefore go to the base observer's onError, which probably shows a toast or logs, but the emitter is never signalled, so the Single neither succeeds nor fails. The 110001 check is the one place with an onError override. It maps that code to onSuccess(true) but calls super.onError for everything else, so it has the same gap. The fix is to override onError in every observer and forward the error with emitter.tryOnError.

I use tryOnError rather than onError because the emitter may already be disposed when the error arrives. onError would then send the error to the global RxJava error handler and could crash. In the 110001 case I stop calling super, because the caller's observer is what handles other errors now, and calling both would probably handle the error twice. I still need to check that the callers' subscriptions handle errors, since they now receive them. A test should pin down three things: a failed request produces an error on the Single, BusinessException 110001 still produces true, and any other code produces an error.